In the media home list, a paid item's price loses its fractional part. A salePrice of 1250 shows as "12" plus the coin label when it should show "12.5". Users see the wrong price for anything not priced in whole coins. Prices should show their true decimal value without needless trailing zeros, so 1200 still shows as "12". Free items should still show the free label.

The adapter's bind code builds the price label as bean.data.salePrice / 100 followed by the pay_coin string. Because salePrice is integral, that is integer division and the remainder is silently dropped. The comment above it even documents this. The zero case, which shows free_media, and the visibility of mIvBuy are fine and stay as they are.

I want exact decimal formatting, not floating point. Dividing by 100.0 would print "12.0" for whole amounts, and it risks binary rounding noise. A format string with fixed decimals would force "12.50". So I'll wrap salePrice in a BigDecimal, shift the point left by two, strip trailing zeros and take the plain string. toPlainString keeps stripTrailingZeros from producing scientific notation such as "1E+1" for 1000. That gives "12.5" for 1250, "12" for 1200, "0.05" for 5 and "10" for 1000. It needs the java.math.BigDecimal import. The comment should be updated to describe the new behaviour.